The drawer's two category lists are called "series" and "movie" categories in the code. In fact they hold languages and genres. The misleading names invite mistakes whenever someone touches the drawer. The drawer lists, their adapters and sections, and the activity's binding field should be named for what they show.

The drawer binding exposes seriesCategories and movieCategories. The test in this file reaches them through BindingLayoutsTest's views check. MainActivity wires movieCategories to a MovieSectionAdapter that shows genres such as "Action". Rows from seriesCategories open LanguageActivity. The activity also keeps the drawer binding in a field called settingsBinding. So the names describe content the drawer does not hold. I am renaming only, with no change in behaviour: movieCategories becomes genreCategories, seriesCategories becomes languageCategories, and settingsBinding becomes drawerMenuBinding. The adapters and sections take Genre and Language names to match.

The fields live on DrawerMenuBindingBase. The generated-style DrawerMenuBindingImpl and the layout ids probably have to follow, so that bind(R.layout.drawer_menu) still fills them. I still need to check those. Every user of the renamed pieces has to move together, including MainScreenTest. Here the test only needs to reference the new field names. It should still confirm that both RecyclerViews are non-null views after binding.